The crop cycle progress screen misbehaves in two ways. If the stored sowing date is not in MM/dd/yyyy form, the day count is wrong: it uses a stale date, or fails when no earlier date exists. Instead, today should count as day 1. Also, once the first stage is complete, the second mini progress bar shows the wrong value. It should show how far the crop is between transplanting and harvest.

Right now `getExpectedDate` swallows `ParseException` with an empty catch, so `date1` keeps whatever it last held. If nothing was parsed before, `date2.getTime() - date1.getTime()` dereferences null. I'll set `date1` to null in the catch and make `diff` zero in that case. Then the existing day formula, which adds 1 for the sowing day, yields day 1 without touching that formula. I prefer this over substituting today's date for `date1`, because it keeps the "unparseable" state explicit. The comment above the parse also needs to describe the new fallback.

For the mini bars, `prbar2Mini` gets `pr4` when `prbar1Mini` is full. `pr4` probably belongs to a different stage, which I should confirm. The second bar should instead be the share of the transplant-to-harvest span that has elapsed: `(todayToSowing - CountTr) * 100 / (CountHv - CountTr)`. If `CountHv` is not greater than `CountTr`, I show 100 rather than divide by zero or a negative span. Values above 100 or below 0 probably get clamped by the progress bar, but I should check. Tests should cover a malformed date giving day 1, equal `CountHv`/`CountTr` giving 100, and a midpoint day giving 50.